The deadline list screen no longer builds because the network layer's deadline request returns a new observable type instead of LiveData. The screen should compile against that type and still load, page and refresh the deadline list as it does today.

In `DeadlineViewModel`, the loader's `fetchData` calls `ApiJobs.deadline(presenterModel.industryID.get(), presenterModel.isOldId.get(), page, pageSize)`. It stores the result in a `LiveData<Resource<HttpResult<DeadlineResult>>>` and attaches an `observeForever` callback that returns early on a null resource. Several of the API methods now hand back `MyObservable` from the network observer package rather than `LiveData`, so that assignment no longer type-checks.

I could wrap the new type back into a `LiveData` here. The other view models being moved, though, just change the local variable's declared type and keep the `observeForever` lambda. I do the same so the callback body stays as it is. This assumes `MyObservable` offers `observeForever` with a compatible observer shape, which still needs a quick check. I import the type rather than fully qualifying it, as the dictionary view model does. The `LiveData` import probably stays, because `fetchData` still returns `LiveData<List<Object>>`.

A test should confirm that a refresh after a pop-up filter choice sends the current `industryID` and `isOldId`, and that a null emission posts nothing.